Creep states are compared and set with bare numbers (1, 4, 6, and others) in GameScreen and elsewhere, so the code doesn't say what each state means. Related MapView fields are also misnamed: one flag's name says the opposite of what it does. This misleads anyone reading or editing state handling. Readers should be able to see the meaning at each use, with behaviour left exactly as it is.

In GameScreen, a building that has just been placed is sent to state 6 with gotoState. The draw pass treats the selected building as "being moved" when its state is 1 or 4. MapView and Creep use the same numbers (6, 8, 3) in their own spots. Nothing says what these values mean. Next to them, names like placementValid, keepSelected and spriteFrame in MapView describe the opposite of what the code does or something unrelated. For example, placementValid picks the blocked highlight when it is true.

I'll give each state a named constant on Creep: STATE_ACTIVE for 1, STATE_PAUSED for 3, STATE_FROZEN for 4, STATE_SPAWN for 6, STATE_PHASE1 for 8. Then I'll use them in GameScreen, MapView and Creep's own gotoState calls. Each constant has to keep exactly the old integer so no comparison or transition changes. The MapView fields get names that match what they do. Their call sites, such as Creep setting owner.dropSelection, change with them. No logic changes, so a simple check that each constant equals its old value is enough, plus a placement-and-move run to confirm nothing shifts.